The row-building helper in the debug activity names its inflated row view `item1`. The numeric suffix suggests a second item that does not exist, and it makes the method harder to read. The local should have a plain, descriptive name, with no change in behaviour.

Today `addListItem` inflates `R.layout.list_item` with a null parent into a local called `item1`. It finds the `name` TextView and sets its text, attaches the click listener and, if one is given, the long-click listener. Then it adds the row to `container` with full-width, wrap-content `RadioGroup.LayoutParams`. Only one view is ever inflated here, so the "1" suffix carries no meaning and reads like a leftover from copy-paste. I'm renaming it to `item`.

The same cleanup applies to similar names elsewhere, such as `net2` in the Wi-Fi specifier helper and `hcdAboutContent1`/`spannableStringBuilder1` in the auth-check screen. Those move to names like `specifier`, `text` and `spannable`. This is a pure local rename, so nothing outside the method is affected and no callers change. The existing comments about null-parent inflation and the layout params stay as they are. No new test is needed. I only need the build to compile and the debug list to render and respond to taps as before.